The search parameter of getTrainClassList is named Search_content, both in TrainApiImpl and in the ITrainApi interface. That breaks Java naming conventions and doesn't match the "searchContent" request key. It should read searchContent, consistent with other search parameters, so the API is clearer to read and maintain.

Right now getTrainClassList takes a parameter called Search_content and puts it into the request map under the key "searchContent". The capitalised, underscored name looks like a constant or a class and doesn't match the key it feeds. GroupApiImpl's getDiscoverList has a similar problem: its parameter is misspelled searchConent. I'm renaming the parameter to searchContent in the implementation and in the ITrainApi declaration so the two signatures read the same. In Java, parameter names aren't part of the method signature, so callers aren't affected, but the interface and the implementation should agree. I'm fixing getDiscoverList's spelling at the same time and dropping the part of the comment that explained the mismatch.

Behaviour doesn't change. The same value goes under the same "searchContent" key, and a null keyword still reaches postHandle as null, since HashMap allows null values. I'm not adding a null-to-empty default here, because getDiscoverList has one and this method doesn't, and that difference is out of scope. There's nothing new to test. Existing request tests should simply keep passing.